The main screen stops working when the activity is recreated, for example after a rotation. The fragment manager tries to restore the grid pages it was holding, and this fails because a page can only be built with an adapter. After a recreation the main screen should come back and show its tiles again, just as it does on first launch.

GridPageFragment now has only one constructor, and it takes a GridAdapter that is held in a final field. When the activity is recreated, the fragment manager restores the pages it held by instantiating them reflectively with a no-argument constructor. No such constructor exists, so recreation probably crashes. One option is to pass the adapter through arguments, but an adapter is not something a bundle can carry. Since the recreated main screen builds new pages anyway, I'll add an empty public constructor and make the field non-final. A restored page then has no adapter and is simply not shown. I'll document that on the field. Whether any code path could display a restored page and touch its null adapter still needs a look.

In MainScreenTest I'll add a test that logs in as anna and builds MainActivity through an ActivityController. It waits for the "Techbar" card, calls recreate, and then waits for the card again on the new activity instance. That pins down that recreation neither crashes nor leaves the screen empty.